When the enum name map in ContentInvoker ends up with no entries, the code returns the result of a call on an opaque import, dZkryl.i7(). That makes it hard to tell what comes back. The empty case should plainly return Kotlin's standard empty map, with an accurate comment, so the code reads clearly.

In ContentInvoker, one branch builds a LinkedHashMap by walking the descriptor's elements and calling NameMaps.putName for each name it finds. If nothing gets added, the branch returns dZkryl.i7() instead of the empty map. The comment above that line only repeats the same unclear name. My reading is that it is meant to be the shared empty map. Its name does not say so, though, and it pulls in a kotlin.collections import that nobody can make sense of.

I'll call the standard emptyMap() there, fix the comment to match, and drop the dZkryl import. The other option is to return the empty LinkedHashMap itself, but keeping the shared empty instance matches the intent the comment already states. A non-empty map still goes back unchanged. I still need to check whether other code in the file or project uses dZkryl. A test should confirm that a descriptor with no names gives back an empty map, and that a descriptor with names gives back the filled map.